The message centre screen holds several pieces of hard-to-read or fragile code. The title bar's right-hand button takes its label from a raw numeric resource id, not a named string resource. The clear-all confirmation popup is sized with bare -1 values. Redundant Serializable casts clutter the code that opens message details. The numeric id breaks silently whenever resources are regenerated and renumbered, and the rest makes the code harder to read. The screen should behave exactly as it does today, with the "clear all" button still labelled correctly and the popup still full-screen. Similar cleanups are wanted on other list screens.

Right now initDataShowlayout calls setRightView with the literal 2131296405. That number is a generated resource id, and it only stays correct until the resource table shifts. The button is the clear-all action that opens the confirmation popup, so the label is clearly meant to say "clear all". I'll reference R.string.clear_all by name. I should confirm a string with that name exists in the resources and that its text matches what the button shows today. If it doesn't exist, I have to add it, or the build breaks.

The click handler puts the selected message into the intent under "info" for three destinations: the web view for type 1, the red/occupy list for types 2 and 3, and the order info screen for type 4. Each call wraps the item in an explicit (Serializable) cast. That is probably only needed if the element type isn't already known as Serializable to the compiler. I'll drop the casts and the now-unused java.io.Serializable import. The risk is overload resolution. If the message bean is also Parcelable, or not statically Serializable, putExtra could pick a different overload or fail to compile. I need to check the bean's declared interfaces before relying on this. The receiving activities read "info" back, so the extra's kind must not change. The type-4 path also puts a SumitOrderInfoBean under "bean", and I won't touch that.

For the popup, PopupWindow takes width and height. -1 means MATCH_PARENT, so using ViewGroup.LayoutParams.MATCH_PARENT keeps the same value and reads clearly. That needs the android.view.ViewGroup import. The same -1, -1 pattern appears in MyCarlistActivity's photo and menu popups. The same unneeded casts appear in MyAddrlistActivity, which also has an AddrinfoBean cast. There are also redundant (View) casts on findViewById and a fully qualified LatLng in the store map list. I'll clean those up alongside, adding any import a file needs.

There's no behaviour to change, so testing is about regression. The right button should show the expected clear-all text. Tapping it should still open a full-screen confirmation popup. Tapping a message of each type 1 through 4 should open the right screen, and that screen should still receive a usable "info" extra.